ConvertRulePopup imports XPopup and its screen and dp helpers from packages with unclear names (c9, z4) instead of the XPopup and utilcode libraries the project uses. It should build against those real libraries, matching the other popups, while keeping its width cap.

Right now ConvertRulePopup pulls XPopup from c9, and ScreenUtils and DpUtils from z4. getMaxWidth returns ScreenUtils.getScreenWidth() minus DpUtils.dp2px(40F), so the popup keeps roughly 20dp on each side when centred. It is unclear what c9 and z4 are. The popup already extends com.lxj.xpopup.core.CenterPopupView, so mixing library and odd-package imports is inconsistent and probably fragile. The sibling popups (RulePopup, InviteCodePopup, WowCardGuidePopup) are moving to the same library classes in this effort.

I'm pointing the XPopup import at com.lxj.xpopup.XPopup and using com.blankj.utilcode's ScreenUtils and SizeUtils. SizeUtils.dp2px(40F) replaces DpUtils.dp2px(40F). Both return a pixel Int, so the arithmetic and the 40dp margin stay as they are. I still need to check that any builder code later in the file compiles against the library XPopup API. A test should pin that getMaxWidth equals the screen width minus 40dp converted to pixels.